The rosetta package validates parameters and compares values through Preconditions5, a helper with unclear naming. It even exposes the same checks under cryptic aliases like e and a. PhrasebookLoader, like its sibling classes, should use the standard Kotlin intrinsics so null checks read uniformly. It should also fetch phrasebook progress through the repository's current load-all method.

PhrasebookLoader checks its repository argument with Preconditions5.checkNotNullParameter. It loads phrasebooks by calling getPhrasebookActProgress on ProgressRepository3, which returns a Single of nested maps keyed by string, down to PhrasebookActProgress. Across the package the same helper shows up under both readable names and unclear ones like e and a, so the checks read inconsistently. I am moving every class onto kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, areEqual and stringPlus with the same call shapes. Because of that, the migration is a one-for-one swap plus an import and should not change behaviour.

For this loader I also point loadPhrasebooks at loadAllProgress, which probably is the repository's method for the same data. I still need to confirm it returns the same Single<Map<String, Map<String, PhrasebookActProgress>>> and covers all acts. A test should assert that a null repository is rejected with the parameter name, and that loadPhrasebooks passes through whatever loadAllProgress emits.